The resource-based security controllers for custom fields, custom portlets, custom field assignments and datafield categories look up their container classes through string names. Each controller caches the result in static fields and carries its own copy of a small loading helper. A typo in a class name, or a renamed or moved class, only shows up at runtime as a NoClassDefFoundError. These controllers should refer to their container and child classes directly, so that the compiler checks those references and the duplicated boilerplate goes away.

Right now getContainerClass in the custom-field-category controller checks a static field, customFieldCategoryClass. If the field is null, the class is resolved through classForName with a fully qualified string and the result is stored in the field. The creation mapping does the same for GenericCustomField through genericCustomFieldClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. Nothing here needs runtime lookup: the target classes sit in fixed packages and are named literally. The pattern looks like an old idiom for class literals. Its costs are unchecked strings, a non-synchronized lazy write to a static, and one copy of the same helper in every controller.

I'll import CustomFieldCategory and GenericCustomField and return or pass their class literals. Then the static cache fields and the package-private classForName helper can go. I'm not keeping a shared helper or a central registry, because class literals are already resolved by the JVM and need no caching. The same edit applies to the sibling controllers for custom fields, custom field assignments, custom portlet categories and datafield categories; the datafield one also references Currency. Each of those has its own static classForName, so removing them one by one should be fine. I still need to check that nothing else in the package calls these package-private helpers before deleting the last of them.

Behaviour should stay the same. The same Class objects end up in CreationOperationMappingEntry and FieldMappingEntry, and the security flags, such as CanEditCustomFieldsAdmin, are untouched. A test should check that getContainerClass returns CustomFieldCategory.class. It should also check that the creation mapping is keyed by GenericCustomField.class and carries the expected flag.